The JSON request-body code in the authentication submit flow keeps the serialized map in a variable named `s`. Sibling screens use names like `s` or `photo` for the same thing. The goal is one descriptive name for serialized JSON bodies across these screens, so they are easier to read and compare, with no change in behaviour.

In AuthenticationActivity, the submit method fills a map with entries such as idCardGroup, idCardFront and mobile. It serializes the map with Gson into a local called `s`, wraps that in a RequestBody with the application/json;charSet=UTF-8 media type, and posts it through onEditMineMessage with the token from SharedPreferenceUtil. The name `s` says nothing. Elsewhere the same kind of value is called `photo` even though it holds no photo. I rename it to `json` here and in the other screens that build JSON bodies the same way, so the pattern reads the same everywhere.

This is a pure rename. The map contents, media type, token lookup and callback stay as they are. The risks are a missed use of the old name or a clash with an existing `json` local in the same scope. In places where `s` feeds a later call, such as `.content(...)` in HelpActivity, I still need to check that the reference was updated, so a compile check of each touched file is the real test. No new behavioural test is needed.